The pop-up camera test activity drives its whole sequence through a Handler using bare integers from 1001 to 1006. Those numbers show up in the message dispatch and in every delayed send, so a reader has to work backwards from each branch to learn which number closes the LEDs, which pops the camera up, and which checks a result. That makes the timing logic hard to follow and easy to break by mistyping a number. I'd like each message to have a readable name, used the same way everywhere, with no change in what the test does or when.

Right now the handler's handleMessage in CitPopCameraTestActivityReflect branches on msg.what through nested "not equal" checks against 1001, 1002, 1003 and 1004, then a switch that covers 1005 and 1006. Matching each number to its branch: 1001 closes the colour LEDs and then queues 1006 after 4000 ms if mHaveRightLed is set. 1002 opens the LEDs and queues 1004 after 2000 ms. 1003 calls popupCamera and queues 1005 after 2000 ms. 1004 is the take-back step. 1005 runs checkCameraStateReflect and then checkPopupResult. 1006 runs checkTakeBackResult. Further down, the pop-up failure path, which shows the "can't popup" toast, also sends 1004 after 2000 ms. None of this meaning appears in the code itself. It lives only in the reader's head or in the comments next to the delays.

My plan is to give each value a name that describes its action: MSG_CLOSE_LEDS, MSG_OPEN_LEDS, MSG_POPUP_CAMERA, MSG_TAKE_BACK_CAMERA, MSG_CHECK_POPUP_RESULT and MSG_CHECK_TAKE_BACK_RESULT. I'll use those names both in the comparisons and in every sendEmptyMessageDelayed call. The related reverse-wireless-charge activity is getting the same treatment with its CMD_ names, so the two activities stay consistent.

I'm keeping the nested if/else and switch layout exactly as it is. Flattening it into a single switch would read better, but it would also mix a control-flow rewrite into what should be a pure renaming. The return statements and the fall-through to the mCameraPushOK assignments depend on that nesting, so a behaviour-neutral change is easier to check. The constants have to be static final ints with the same values, 1001 to 1006, declared in the class. I still need to check whether any of them already exist and whether anything outside handleMessage sends these messages with literals, such as onResume or the start of the sequence. Every sender has to switch to the names, otherwise a stray literal would keep working by accident but defeat the point. The switch cases need compile-time constants, which rules out plain non-final fields or values computed at run time.

There are edge cases to watch. A name must not collide with a value used by another message in this handler. It also matters which constant goes where. Swapping MSG_TAKE_BACK_CAMERA with MSG_CHECK_TAKE_BACK_RESULT, for example, would still compile but would reorder the test steps. The delays of 2000 and 4000 ms stay as literals and are unchanged.

A test should confirm that every message value still dispatches to the same action. In particular, the close-LEDs message should lead to the take-back result check after 4000 ms, the open-LEDs message should lead to take-back after 2000 ms, pop-up should lead to the pop-up result check after 2000 ms, and a failed pop-up should still queue take-back after 2000 ms.